The in-app update check in SwitchCallback is hard to trust. It reads the update state through fields with unclear names, starts the update through unclear helper objects, and records a downloaded update in a vaguely named flag. Nobody can confirm from the code that this is a flexible Play update, which status means "update available", or what happens when the flow succeeds or fails. I want this branch to read as Play's in-app update flow. Its behaviour should stay the same: the five-minute throttle, the dialog-shown event, and noting a finished download so the app can prompt to complete it.

The branch receives the resolved update info and casts it to `bq`. It reads `a` as availability and `b` as install status. When `a == 2`, it checks a `lastTimeLaunchUpdate` timestamp. If more than 300000 ms have passed, strictly greater, it does four things: sends the "update_dialog_shown" event with the dialog id, starts the update through `updater().a(...)` with an `fn8` argument, attaches a success listener on `mp6.a` and a failure listener, and then saves the current time. Otherwise, when status is 11, it sets `pending`. Nothing in this says it is Play's update API or which update type is requested, so each call needs guesswork to follow.

I'll use `AppUpdateInfo` directly, with `updateAvailability()` and `installStatus()`. The flow will start via `startUpdateFlow` using `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. The listeners will attach with `addOnSuccessListener(TaskExecutors.MAIN, ...)` and `addOnFailureListener`, and the event goes through `Lock.event(...).send(...)`. I'm keeping the throttle exactly as it is: the strict comparison, a missing timestamp read as 0, and the timestamp written only after the task is started.

The flag becomes `completePending`, which says it marks a downloaded update waiting to be completed. That rename means every reader of the old `pending` field on `Dialog2` has to follow. The success and failure callbacks now use `DispatchingAction(14)`, `AlignmentHolder(19)` and `FailureListener(23)`. I still need to check that those index values select the same handlers the old ones did, because a wrong index would quietly change what runs after the flow.

A test should cover four cases:
- Availability 2 with an old timestamp calls `startUpdateFlow` once with flexible options and writes the timestamp.
- A timestamp within 300000 ms does neither.
- Install status 11 with other availability sets `completePending`.
- Any other combination leaves everything untouched.